The picker helpers have names that say nothing about what they do: PickedFileChecks.Instrument, PickedFiles.InstrumentAction, PickedFiles.values and PickedFiles.`$values`. That makes the image, camera, crop and video picker activities hard to read and to maintain. They should carry descriptive names, and nothing about how they behave should change.

In NativeImagePickerActivity, the picked path is checked with PickedFileChecks.Instrument before cropping or sending. sendImageResult turns the path into a file path with PickedFiles.InstrumentAction, and PickedFiles.values supplies the mime string. From how they are used, these check that the file can be read, resolve an image path and look up a mime type. The camera and crop activities use the same helpers, and the video activity calls a backtick-quoted `$values` to get its output path. The names are unclear and tell the reader nothing.

I am going with isReadable, imagePath, mimeType and videoPath instead of adding wrappers. A straight rename leaves one name for each operation. Every call site across the picker activities has to change together, and any other callers elsewhere in the project still need a look. The event maps, the order of the checks and the fileSize arithmetic stay exactly as they are. A test should confirm that the payload keys and values match what was emitted before, including leaving out mime when it resolves to null.